When the month/day picker opens with no day preset, it does not land on today. The day wheel's first range also follows the current month rather than the month the picker first shows. The picker should open on today's date when nothing is preset. Its day limit should match the month displayed.

When dayValue is -1, the picker currently falls back to `year`, the four-digit year. That is not a day number at all, so the day wheel opens on a value that has nothing to do with today. The initial max for dayPicker also comes from getMaxDayOfMonth(c.get(Calendar.MONTH)), the current month. The comment there even says so. But the month wheel may start on a preset monthValue, so with a preset month the first day range can be too long or too short until the user scrolls the month.

The default for an unset day should be c.get(Calendar.DAY_OF_MONTH), in line with how the month defaults to `month`. The initial max should use monthValue, which by then is already clamped to 0..11. I'd rather fix the initial max here than rely on the month-change listener, because that listener only fires when the month wheel changes. One edge case still needs a look: a preset or default day larger than the shown month's length, for example today is the 31st and the preset month is shorter. I need to check how NumberPicker handles that value. Tests should cover the default day equal to today, and the max day matching a preset month such as February versus a 31-day month.